The news adapters, including the report list, cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`. The cast is noise, makes the IDE flag redundant casts, and keeps otherwise unused `ImageView` imports. Clean these up without changing any image loading behaviour.

In `ReportListAdapter.convert`, item view type 1 loads a rounded list image. It passes `(ImageView) helper.getView(R.id.image)` with `XINWENLIEBIAO` scaling and a radius of 6. The same pattern repeats in the atlas, highlight, multi, special, video and live adapters. The holder's `getView` is probably declared generic, something like `<T extends View> T getView(int)`, so the target type is inferred from the `ImageLoader` parameter and the cast adds nothing. I still need to confirm that signature, because the plain call will not compile without it. I also need to confirm that `loadRoundedImage` and `loadImage` take an `ImageView` directly.

I drop the casts and the now-unused `android.widget.ImageView` imports across these adapters together, so the warnings go away in one pass. The `(FrameLayout)` casts before `removeAllViews()` must stay. That call's receiver gives no target type, so inference would only produce `View`. URLs, scale types and radii stay the same. A successful compile, plus a check that type-1 report items still show rounded images, is the test.